Screens are opened inside ActicityDetails by passing bare integers (1, 5, 6, 14, 21, 26…) as the "fragment_index" extra. These magic numbers say nothing about their target and break silently if the mapping shifts. Callers should instead name the screen they open.

In PurchaseGoPayFragment, the address row sends fragment_index 21 with adtype 2, the remark row sends 5 along with the current Remark, and toSuccessPage sends 6. The same numbers recur in FairGoPayFragment, and 6 also recurs in GoToPayFragment. Elsewhere, 14 opens the region picker, 1 the goods page, and 26 the pay screen. Nothing ties these values to the switch inside ActicityDetails except memory and comments, so one typo lands on the wrong fragment with no compiler help.

I'll give ActicityDetails public named int constants, such as FRAGMENT_ADRESSMANAGER, FRAGMENT_REMARK and FRAGMENT_PAYSUCCESS. Each keeps the exact value its call sites pass today, so the intents behave the same. The host's dispatch should probably switch on those constants too. That needs a check, and it also needs to stay in step with every caller, including tests like PlaceChoiceFragmetTest and FairGoPayFragmentTest. Request codes (911, 1) and the other extras stay as they are. Tests should pin down that each constant still opens the same fragment as before.